After a successful login, the account-manager calls in the login screen have names like "save login state", "refresh user data" and "save uid" that don't say what they actually do. The same steps go by other names in register and reset-password. Call sites should name these operations consistently and truthfully.

Right now onLoginResult calls saveLoginState and refreshUserData before the phone check. onFastLoginSuccess does the same, then calls saveUid with the current uid as a string and 0 before opening TabHostActivity. RegisterActivity and ResetPasswordActivity probably perform the same steps under syncUser, syncData and saveLogin. As far as I can tell, the effect is to clear the stored eat and goods user selections, which SearchActivity reads as its source type for TYPE_1 and TYPE_2. The per-uid call records a coupon-show value. The names hide all of that.

I'm renaming the calls to say what they do instead of adding aliases or wrappers, because wrappers would keep two vocabularies alive. The arguments stay exactly as they are: the uid concatenated with "" and mode 0 here, and 2 for register's visitor path. The account manager and every other caller have to move together. The "Login state is saved" comment in onLoginResult still needs a look. A test should check that both selections are empty after login and that the coupon-show value for the uid is 0 after a fast login.